On the insert-complete screen, the subtitle and logo sometimes stay invisible after the entrance animation should have finished. They stay stuck at their first, transparent frame. All three header views (cover, logo, subtitle) should slide in together and end up fully visible.

InsertCompleteActivity builds a single Animation from AnimationFactory.slideIn(duration, 0.4f) and calls startAnimation with that one instance on ivCover, ivLogo and tvSubtitle. The intent is to keep the three views in step. An Animation holds its own timing state, though, and sharing one instance across three views leaves the title and logo still holding it after it ends. Each of them is then drawn at the animation's first, transparent frame. The fix is to give each view its own instance from slideIn with the same duration and argument. They all start in the same call sequence, so they still move together. That is simpler than adding listeners to clear animations by hand. Phase 1 already builds its own slideIn, which fits this approach.

The existing test in InsertProActivityJobTest checks tvSubtitle only for text that starts with the plate number. That passes even when the view is invisible. I'll add a wait that tvSubtitle.getAnimation() becomes null before the dialog check. That pins down that the animation actually finishes instead of staying attached. The logo could be checked the same way if needed.